The length filter only behaves correctly when the maximum is 10 and every typed character is double-width. With any other configured maxLength, or when the input is ASCII or mixed, pasted or typed text is cut to the wrong length, and some inputs can even crash. Input should keep as many leading characters as fit within the configured limit, with wide characters counted as two.

Right now `filter` rejects input once the existing text reaches a hardcoded 10, not `maxLength`. When the field is empty it keeps exactly 5 characters of the source. Otherwise it keeps `5 - dest/2` characters (or one fewer for an odd length). That arithmetic assumes a limit of 10 and that every incoming character weighs 2. ASCII or mixed text therefore gets truncated far too early or too late. If the source has fewer characters than the computed end index, `substring` can throw.

I'll replace the magic numbers with `maxLength` and compute how many leading source characters fit in the remaining budget, `maxLength` minus the dest length. A small helper walks the source, adding 2 for chars above 255 and 1 otherwise, which should match how `getTextLength` weighs them; that still needs a quick check. It stops before exceeding the budget or at the end of the source, so the count never exceeds the source length. A wide character that only has one unit left is dropped rather than overflowing. The even/odd branches become identical, but I'm leaving the structure alone for now. Tests should cover a non-10 limit, ASCII-only paste, mixed text, an odd remaining budget ahead of a wide char, and an empty dest.